The detail screen logs its "enter" event only when it sets up its views, but logs its "exit" event on every pause. When a user leaves the screen and comes back, one visit records several exits and only one entry, so the analytics are unbalanced. Every exit should have a matching entry.

Right now the "详细（进入）" entry log is sent by `lModularPresenter.loadModular` inside the view setup, right after the presenter is attached. The "详细（退出）" exit log is sent from `onPause`. Pause happens every time the activity goes to the background, for example when the user switches apps or opens another screen. Setup does not run again on return. So the entry and exit counts drift apart. The fix is to move the entry log into `onResume`, which is the lifecycle counterpart of `onPause`. That makes each resume/pause cycle produce exactly one entry and one exit. I could instead make `onPause` log only once, but that would undercount real return visits. Pairing the two lifecycle callbacks is simpler and more accurate.

`onResume` runs after creation, so the presenter already exists by then. I still keep the null check, to mirror `onPause`. I'll also update the comments on presenter creation and in `onPause` so they describe the new pairing. A test should drive the activity through create, resume, pause, resume, pause. It should then check that `loadModular` gets two entry calls and two exit calls, alternating in order.